The loop in MainActivityTest that checks cards 1 through 253 is noisier than it needs to be. It converts each number to a temporary string and asks the activity for its package name twice on every pass. I'd like the loop tidied so it reads clearly, while checking exactly the same cards and strings as before.

Right now the loop in MainActivityTest runs n from 1 to 253. On each pass it builds a local `number` with String.valueOf(n). Then it calls activity.getPackageName() twice inside the two getIdentifier lookups, one for "card_" + number as an id and one for "msg_" + number as a string. The package name can't change partway through the test, so I'll read it once into a local before the loop and pass that local to both lookups.

The String.valueOf step does nothing useful. Concatenating "card_" + n with an int gives the same text, so I'll drop the temporary and concatenate n directly. The loop bounds stay the same. The assertCard calls for card_hindi and card_last outside the loop stay the same. The resource names built are identical, so the test checks exactly what it checked before. No other file needs to change.